OnboardingPermissionViewModel exposes two side-effect-free values as getter-style functions: whether permissions can be requested immediately, and which permissions are still missing. Kotlin callers would read these more naturally as properties. They should become properties, and their results must stay exactly the same.

Today `isRequestPermissionsImmediate()` returns true only when `isOnboardingPermissionsExplainedUseCase()` holds and no rationale is pending in `isShowRationale`. `getMissingPermissions()` turns the result of `getMissingOnboardingPermissionsUseCase()` into an array for permission requests. Both are plain reads with no arguments, so I want them as Kotlin properties: `isRequestPermissionsImmediate` and `missingPermissions`. I am making them computed `get()` properties and not stored vals, because the answer depends on `isShowRationale`, which the setter changes. It also depends on use cases whose results can change after the user grants permissions. A stored or lazy value would keep a stale answer.

Every caller, probably the onboarding permission fragment and any tests, still needs a look. Those calls have to drop the parentheses. `missingPermissions` instead of `getMissingPermissions` is the name Kotlin callers will use, while Java callers would still see `getMissingPermissions()`. Tests should check that toggling the rationale flag changes `isRequestPermissionsImmediate` right away. They should also check that `missingPermissions` reflects the current result of the use case on each read.